The ebook details screen does not react to its view model. The bookmark state, the episode list, the loading state, messages and the purchase button never update. After a download finishes, the preview button can also appear before the file is where the reader expects the attachment. The screen should reflect each result as it arrives, and offer the preview only once the file is in place.

In onCreate the activity loads bookmark state and branches on post and read type. Nothing observes viewModel's LiveData (isSubscriptionUpdatedLiveData, episodesLiveData, isPlayingLiveData, messageLiveData, titleLiveData), so whatever the view model publishes is lost. I will observe all five with the activity as lifecycle owner. Each one gets an app.base2.StateObserver wrapping BrivoLixCallbacks with an index from 1 to 5, so a single dispatcher covers bookmark, episodes, loading, message and purchase. That is one observer per stream instead of five separate lambdas. The order of the list sets the index, so I need to check each LiveData against the branch BrivoLixCallbacks runs for that index.

In the download coroutine, a successful saveDownloadToFile currently calls updatePreviewButton at once. The saved file must also be copied to FileHelper.getAttachmentFile(attachment, readType, this), and the button should update only when that copy succeeds. If the copy fails, no preview is offered, though isDownloading is still cleared. A test should open the details screen for a downloadable ebook and check that the attachment file exists before the preview is enabled. It should also check that the view model's messages and purchase state actually reach the screen.